Restoring a saved screen stack crashes with a NullPointerException when a saved Issue entry names a date that no longer matches any item in its parent menu. Instead, that issue should still restore, keeping whatever captions it already has, rather than aborting the app's start-up.

Right now initializeWithDescriptorElement in Issue sets the identifier from the descriptor's date string. It then casts root.childMatchingComponent(this) to Issue and reads captionSecondLine and caption straight off the result. The method comment already admits the weakness: when no child matches, the cast gives null and the next line throws. A saved stack can easily outlive the menu item it points at, so this is a real failure path and not a theoretical one. SubMenu has the same pattern, and I am guarding it the same way.

The fix I want is to copy the two captions only when a match comes back, and otherwise leave them as they are. stringIdentifier still gets the descriptor either way. I would rather not substitute a made-up caption or throw a clearer exception, because the surrounding restore logic should decide what to do with an unmatched screen. I also need to update the doc comment. A test should restore a stack with an Issue under a submenu and check that the issue activity opens without a crash.